Three of Lany1's actions misbehave. When she mines and drops the points into her chest, a slot can end up holding more than a full stack. When she freezes a player for an animation, the hold does not reliably last into her next tick, so the player can move when they should not. A delete request for her can come from any player, not only the one who summoned her, and it removes her and resets her points file. Mining should respect stack limits, freezes should last their full duration, and only her owner should be able to delete her.

For mining, the existing test only checks the total of mined items in the chest against 50 times the row's multiplier. A total can be correct while the items are piled into slots past their stack limit. I want to fill the chest so that no slot's count exceeds its item's maximum stack size, and spill the rest into further slots. The test should check every slot of the open Lany1ChestMenu for every row it already runs, not only the count.

For the freeze, the first call to freezePlayerForAnimation holds the player, but the way the player is released is probably not tied to her own tick counter. A second freeze of 2 ticks can then be released, or not applied, before her next tick runs. I plan to keep a map from her tickCounter to a reset action and run each reset only when her counter reaches it. That keeps release on her own ticks, not on wall time or a separate schedule. The test freezes the player again, teleports them to 9, ticks once, and expects x to still be 5.

For deletion, the owner is now held as a ServerPlayer reference, which does not survive saving or a relog. I will store the summoner's UUID, add setOwner and isOwner, and have the delete message handler check the sender's UUID against it. I also need to set the owner wherever she is summoned, and probably save the UUID in her tag. Other checks that compare against the old owner field need a look too.

The delete test sets the owner to the world's player and sends DeleteLanyEntityMessage with SimpleChannel.clientSender set to a second ServerPlayer named "Other", clearing the sender again in a finally block. It then asserts that the same entity is still in the level under her id and that the points file still reads 40. After that, the existing press on "Törlés" from the real owner still has to remove her, clear the summoned flag and reset the file.